The player, schedule and list screens that are about to move into this app need a small set of shared helpers, and the common activity utilities class has none of them yet. Screens must be able to tell whether two metadata snapshots show the same item. They must recognise the live stream, the on-air item and an audio ad, and find the show currently on air. They also need to load artwork with a placeholder and open a web page or a YouTube video in the app's own screens. Without these, each screen re-implements the logic or fails to build.

Today the activity utilities class ends with the dialog helper, which logs any failure through Logger. Nothing in it knows about the media session's metadata, the schedule cache, image loading or the app's browser and video screens. The screens arriving next need all of these. The base media browser fragment already does its own inline metadata check on the updated-image extra, and I am moving it to readable accessor names such as getLong, getState and getPosition. That shows these checks are spreading, and it makes sense to give them one home in this class.

For metadata I want to mirror how the service builds it. The live stream carries genre LIVE, an audio ad carries genre AD or a nonzero value in the custom ISPUB_ISPAUSE long, and the on-air item uses the default media id from AppUtils. I still need to confirm that getDefaultMediaId exists there and never returns null, because isOnAir calls equals on it. Equality on MediaMetadataCompat itself is tempting, but it wraps a Bundle and does not compare values. So isSameMetadata compares the media id, title and artist with TextUtils.equals. That also treats two null strings as equal.

The null edge cases matter here. For isSameMetadata, two null snapshots are the same, and one null snapshot against a real one is a change. isLive returns true for null metadata, so a screen with no metadata yet behaves as if it is on the live stream. isOnAir and isAdvertising return false for null. getLong gives 0 for a missing key, so metadata without the ad flag reads as not an ad, unless its genre is AD.

For the current show, getCurrentSchedule walks the cached schedule items for filter 0 and returns the first one marked selected. It skips null entries and returns null when nothing is selected. The cache may not be filled yet, and getItems may then be null. Rather than guard every step, I wrap the loop and log through Logger like the rest of the class, then fall through to null.

The navigation helpers follow the same style. loadImage goes through Glide with a placeholder and applies override only when both the width and height are positive. It returns early when the context or view is missing. openWebPage starts the WebViewActivity with the URL and Titlu extras through AppUtils.startActivity, and openLink is a plain alias so callers can use whichever name fits. openVideo first sends an analytics event, using the app category and the caller's location string. It then starts the YouTube player by class name, with the key, title and subtitle extras. AppUtils notes that the main screens are referenced by name until they join the build, and the player is treated the same way. I use fully qualified names so the class's import block stays as it is.

Around this, AppUtils gains the dialog-tracking and display-config helpers that the new fragments use. The fragment base gets a navigation click listener, and a ScheduleAdapter builds on the schedule model. Tests should pin down the following. isSameMetadata treats null against null as equal and null against a snapshot as different. It reports a change when only the title differs. isLive is true for null metadata, and isAdvertising is true for the flag alone. getCurrentSchedule returns null when no item is selected. openVideo puts the three expected extras on its intent.